Adapters and screens have no shared place to send background work or to post results back to the main thread. Each would otherwise create its own threads or handlers. They need one common entry point that hands out a background executor and a main-thread executor.

AppExecutors is abstract. In a static setup it builds a ThreadPoolExecutor on a LinkedBlockingQueue, with core thread timeout allowed, and stores it in `executor`. There is also a `mainHandler` on the main looper. Callers have no public way to reach either of them. I add one shared INSTANCE, an empty anonymous subclass, plus getInstance(). I prefer that to making the class concrete, because the abstract declaration stays as it is. mainThread() returns `mainHandler::post`, so posting to the UI needs no new Handler.

Callers probably use several names for background work, so diskIO, background, backgroundExecutor and backgroundThread all return the same pool. That way no thread count or queue grows. Disk and network work share one pool, so a slow network task can hold up disk work. I accept that for now.

Tests should pin down two things. getInstance returns the same object every time. mainThread runs its Runnable on the main looper.